The frame handler runs the pay form pre-verification on every preview frame, but the detection outcome is thrown away. Registered result handlers are told only that a frame was processed, not what was found, so they cannot react to whether a form was detected. Handlers should receive the detection result for each frame so the UI and app logic can respond to it.

Right now the per-frame path checks that the license is active, calls payFormScanner.preVerifyForm(data, width, height), and ignores what it returns. Then, inside a synchronized block over handlers, it calls handleResult() on every ResultHandler, using a non-short-circuit OR so that every handler runs even after one returns true. A handler therefore gets no information about the frame. I'll keep the return value of preVerifyForm as a DetectionResult and pass it to each handler through a changed ResultHandler signature. Storing the result on the scanner for handlers to query later would be racy and indirect, so passing it as an argument is cleaner. The OR-accumulation and the locking stay as they are.

Changing the interface breaks every implementer, so all ResultHandler implementations across the project need a look and need updating. The enabled flag is probably written from the UI thread and read on the frame thread, so I'll make it volatile. The null-bitmap guard in the contour detector probably belongs to the same effort. A test should check that each registered handler receives exactly the result that preVerifyForm produced for the frame, and that every handler is still called when an earlier one returns true.